The background alert test for a speed trap ahead checks only that a notification and a card appear. It never checks that the speed-trap warning sound plays. If the sound stops starting, or a player is left open and never released, the test still passes. The test should prove that the configured speed-trap sound starts when the trap is reported while driving. It should also prove that the player is released once the sound is over, so no player is leaked.

Right now the test starts the dashboard service and drives at 25. It feeds a SpeedTrap at a fixed position to alerts.handleReport with true, then idles the main looper. After that it asserts only on the notification, keyed by trap.hashCode(), and on the card. Robolectric's ShadowMediaPlayer doesn't know any data source unless it is registered. Without that, a real playback attempt can't be observed in a useful way, and so the sound path goes unchecked.

I'll register media info for the speed-trap sound in the settings, which is the asset mp3/flirt.mp3. Asset file descriptors have no path, so I'll set a DataSource file-descriptor transform that turns the descriptor and offset into a stable key. I'll open the asset with openFd and add the MediaInfo through DataSource.toDataSource with the same descriptor, start offset and length that the player would use. I'll give it a 30000 ms duration. I'll also collect every created player through ShadowMediaPlayer.setCreateListener into a CopyOnWriteArrayList, so I can inspect the instance without reaching into production code. Only the trap sound is registered, so any other source the player tries should not quietly look like it works.

The test should pin down two things. Right after the report and an idle, the first player is in STARTED. After idling the looper 30 seconds, it is in END, which means it was released. The player's own timeout runs a second past the clip in real time, so it shouldn't interfere. The other test's polling sleep going from 20 to 50 ms probably hints that timing-sensitive tests need some slack, but this test uses the looper clock. The new imports cover AssetFileDescriptor, MediaPlayer, ShadowMediaPlayer and DataSource.